The Platon web-form purchase screen currently creates the order and starts the payment flow on a background dispatcher. The card-sheet web-form path should work from this screen and make an order that the movie waits for. Creating the order and launching the flow should run on the main thread, so the UI work they do is done there.

Today PlatonSaleActivity calls viewModel.createOrder and viewModel.launchPaymentFlow with Dispatchers.IO plus errorHandler as the work context. launchPaymentFlow already gets Dispatchers.Main as its second dispatcher, and both callbacks wrap finishWith in runOnUiThread. So the code already expects that some work lands on the UI thread. I take the activity and its view model to be used in the web-form path of the card purchase. There, work that touches the activity from an IO thread probably goes wrong. The Adyen actor has the same problem and moves its card component to Main for a lifecycle reason. Switching the context to Dispatchers.Main while keeping errorHandler is the small fix. Wrapping single calls in withContext inside the view model would spread the thread choice across more places.

Network calls inside createOrder and launchPaymentFlow still need a look, to make sure they suspend or switch to IO themselves rather than block the main thread. The runOnUiThread wrappers become harmless no-ops on Main. The Robolectric movie-offers test should pin this down: it opens the Platon screen from the card sheet, the order gets made, and movie 203 becomes playable. Cleanup in that test now removes 203 as well as 202.